Other screens, such as the login screen, cannot reach the bottom navigation's goals and rewards menu items, and cannot show or hide the navigation bar through the class that keeps it in sync. These are all private today. They should be reachable from callers so those screens can adjust the bar directly.

BottomNavigationSync checks the first menu item that matches the current destination, then shows or hides the bar through a private setNavigationVisible, which sets navigationBar's visibility to View.VISIBLE or View.GONE. The goalsMenuItem and rewardsMenuItem getters look up R.id.goalsFragment and R.id.rewardsFragment in the menu, and they are private with a private get. The update method sets rewardsMenuItem.isEnabled from userAuthenticated and the "rewards" remote config flag. The login screen's imports are being reworked at the same time, with a getNavBar accessor aliased as navBar. That screen probably wants to toggle the bar and these items itself, so I make the two getters public and rename the visibility method to a public setVisible.

I drop the redundant "private get" along with the property modifiers. The only internal caller is the destination-matching code, which now calls setVisible(found). Anything else that referenced setNavigationVisible still needs a search. FeedbackHost also has a setVisible(visible: Boolean = false), so I must make sure no class both extends BottomNavigationSync and implements FeedbackHost and ends up with a clash. A test should check that setVisible(false) leaves the bar GONE, that setVisible(true) leaves it VISIBLE, and that the item getters return the items for the goals and rewards ids.